The report fragments call loadData with bare integers such as 1 and 5 to say whether a load is a first entry or a search/filter query. These magic numbers hide intent and can drift from the meaning loadData expects. Callers should name the load type clearly instead.

In SaleProductCustomerRankFragment, switching the chart type to pie (case 3) or bar (4) reloads with loadData(1). The same literal appears in the other report fragments, and the base search list fragment uses loadData(5) after a filter result or a search query. Nothing at the call site says what 1 or 5 means. A reader has to go into loadData to learn that 1 is probably "first in" and 5 is "query". The shared Constants class in customlib's support package is the natural home for these values, and I assume its FIRST_IN and LOAD_QUERY carry the same numbers loadData already handles.

I'll import Constants and swap each literal for FIRST_IN here, and for FIRST_IN or LOAD_QUERY in the sibling fragments and the base class. The edit should change no behaviour. I still need to confirm that the constants equal 1 and 5. If they don't, the chart-switch reloads would quietly take another branch. A check should show that a chart switch still reloads from page one.